Several getters in the preferences helper class store the value they read from SharedPreferences in a throwaway local variable and then return that variable on the next line. This is the case for the device token, active flag, intro flag and navigate-from-home flag getters. The redundancy adds noise and draws lint warnings. The wanted outcome is that these getters read more cleanly, with exactly the same return values and defaults as today.

Right now getDeviceToken, getActive, getIntro and getNavigateFromHome each open the PREFS_NAME preferences in MODE_PRIVATE. Each reads its key into a local and returns that local: the token is read with an empty-string default, and IS_ACTIVE, IS_INTRO and NAVIGATE_KEY are read with a false default. The locals (string, bool) do nothing. They only restate the call, and they are what static analysis flags as a redundant local. I'll return the prefs.getString or prefs.getBoolean result directly and leave the keys, defaults and preference file untouched.

I'm deliberately not changing the Boolean return types to primitive boolean, even though getBoolean yields a primitive and the boxing is arguably pointless. That would change public signatures, and callers might compare with equals or assign to Boolean, so it needs a separate look. The same goes for the other getters such as isAuth and getWalletValue: I'm keeping this scoped to the ones with the redundant local. The existing comments about returning false until set stay accurate, because the defaults are unchanged.

No other files need to change, since behaviour is identical. A test should pin down that each getter returns its default on fresh preferences (empty string for the token, false for the three flags) and returns the stored value after it is written, for example after isIntro stores true.